The comments in LazyMvpFragment refer to lifecycle callbacks by unclear single-letter names such as d(true), d(false) and e(). Readers cannot tell which Android fragment methods are meant. The comments should name the real methods so the lazy-loading contract is easy to follow.

LazyMvpFragment stores isVisibleToUser and calls loadIfReady from setUserVisibleHint. Its class doc says loadData runs once, after both "d(true)" and "e()" have run, in either order. The comment inside setUserVisibleHint says a later "d(false)" does not undo a load that has already happened. The override right under that comment is setUserVisibleHint, so d(...) means setUserVisibleHint. The other call paired with it in the class doc is probably onStart, which I'll check against the override in the class before naming it.

This is a comment-only fix, and the behaviour stays the same. The sibling comments in BaseMvpFragment and BaseFragment have the same problem, with names like a(Bundle), d(Bundle) and y(). They get renamed in the same pass to onCreate, onActivityCreated and onDestroy, so all three files use one vocabulary. Nothing here needs a test, but each name has to match a method the classes really override.